The view binding classes for the spot PnL cards, along with related bindings such as the copy list item and the KOL allocation layout, refer to view IDs through a nonstandard R.ViewIds holder. They also import the findChildViewById helper from packages like viewbinding or s5, not from the AndroidX view binding library. These references don't match what the Android resource and view binding toolchain provides, so the bindings don't compile cleanly against it. They should resolve IDs and the lookup helper the standard way, and behave exactly as they do today.

The cumulative PnL content binding's bind method walks a labeled missingId block. For each of btn_share, cumulative_chart_view, tv_btc_trend_rate, tv_card_title, tv_cumulative_pnl_rate and tv_date, it sets id and calls ViewBindings.findChildViewById. The first null breaks out with id still naming the missing view. That logic is fine. The problem is the references: IDs come from ViewIds, which is imported as com.selnenor.app.R.ViewIds, and the helper comes from a bare viewbinding package. Neither is what aapt generates or what the androidx.viewbinding artifact exports. Sibling bindings have the same problem, with R.ViewIds and a helper oddly named a_2 in package s5.

The fix is to point at the real symbols. IDs become R.id.* and the helper import becomes androidx.viewbinding.ViewBindings. R is already imported, so the ViewIds import just goes away. I considered adding a ViewIds class or a local shim package so the existing references would compile. That would fork the toolchain's conventions and drift as layouts change, so I'm rejecting it. The lookup order, the null checks and the labeled break stay exactly as they are. The order still decides which ID gets reported when several views are missing.

Every binding that uses R.ViewIds or the nonstandard helper imports needs the same edit. Other files probably do too, so I still need to search the whole project. A test should inflate each layout and check that bind succeeds and returns non-null fields. It should also check that a root missing one child throws with the first missing ID in the existing order.